The wifi-status checks in the network helper crash with a NullPointerException on devices that have no wifi hardware, such as some tablets, TV boxes or emulators, because the system reports no wifi network info there. They should return false on such devices instead of crashing the app. A missing wifi radio simply means wifi is not connected.

Both wifi methods in NetworkUtil get the ConnectivityManager and null-check it. Then they call conmgr.getNetworkInfo(ConnectivityManager.TYPE_WIFI).getState() in a single chain. getNetworkInfo returns null when the device has no network of that type, so the chained getState() throws. The first method treats CONNECTED or CONNECTING as true, and the second treats only CONNECTED as true. Any caller on a wifi-less device therefore crashes.

I'll keep the NetworkInfo in a local variable and take the state only when it is non-null, otherwise using null. Both methods compare the state with == against enum constants, so null fails every check and result stays false. That needs no extra branch and leaves the existing flow alone. I could wrap the call in a try/catch, but that would hide other errors. Other methods in this file that call getNetworkInfo for other types probably have the same problem and still need a look. A test should mock getNetworkInfo to return null and check that both methods return false. It should also check that CONNECTED, and for the first method CONNECTING, still return true.